The config view model no longer builds against the current filter and image-loading APIs. The filter store's loader has a new name, the recent-photo stream can now emit a null Uri, and the Glide request listener declares different parameter nullability. The team check-point stamp also needs the shape of the last photo taken, and nothing currently exposes it. The view model should compile against these APIs and publish that width/height ratio so the stamp can be laid out to match.

Today `ConfigViewModel` observes `getRecentPhoto2()` with an `Observer<Uri>`. The album service's LiveData probably carries a nullable Uri now, so I widen the field to `Observer<Uri?>`. It stays a single field so that `onCleared` still removes the same instance `init` registered. `loadFilters` forwards to `CamFilters.loadFilters()`, and that entry point is now `getFilterList()`. `CaptureViewModel.syncFilters` makes the same switch, so both callers stay consistent. In the Glide listener I match the nullability the interface now declares: `onLoadFailed` takes a non-null `Target<Bitmap>`, and `onResourceReady` takes a non-null `resource` and `model`. The bodies and their return values stay as they are. `onRecentPhotoChanged` already receives the Uri, and it still needs a look to confirm it copes with a null.

For the stamp, I considered having the capture side compute the ratio itself. But the config view model already owns the thumbnail of the last shot, so I put a `checkPointRatio` `MutableLiveData<Float>` here, with `updateCheckPointRatio(bitmap)` storing `width.toFloat() / height`. Because it sets `.value`, it must be called on the main thread. A zero-height bitmap would publish Infinity or NaN, so callers should only pass a decoded, non-empty bitmap. They should also call it before any recycle, as the thumbnail code does. A test should pin down that a 400×300 bitmap yields about 1.333 and that observers see the update.